ActionLambda's restart callbacks still call BattleComponents.RoundHeader and BattleComponents.PetCard. The battle overlay composables are being renamed and now take a runtime.Composer. Until these callers follow, cases 0 and 1 will not compile, so the overlay's header and pet card cannot recompose.

In cases 0 and 1 of ActionLambda, the invoke casts p1 to S.p_2 and forwards the captured first, second, third and flagged fields. It also passes S.d_2.b0(modifier | 1) as the changed flags. The BattleComponents entry points it targets are changing. The round header becomes header, the pet card becomes activePetCard, and the composer parameter is now typed as runtime.Composer. Other callers show the same pattern: ScreenLambda moves to skillRow and myDamageTab, and ComposableInvoker2 moves to sectionTitle.

I keep every argument and its order exactly as it is. I keep the restart-flag computation too, and only swap the method name and cast c to runtime.Composer at the call site. I could re-type the local c instead, and it is used only in the call, but a cast at the call is less invasive. I still need to check that S.p_2 really is a runtime.Composer at runtime, or the cast will fail. A recomposition test of the header and active pet card should confirm the callback reaches the renamed functions with unchanged flags.